The conversation item binding classes look up their child views through R.ViewIds, for example R.ViewIds.background and R.ViewIds.call_duration. View ids in the R class are normally exposed under R.id, so these lookups point at a class that probably does not match the generated resources. The call-left binding, its sibling bindings and the gif data-binding impl need to resolve their views through the standard id references so the bindings compile and bind again.

ConversationCallLeftBinding's bind method walks a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and on the first null it breaks out with id still naming the absent view. Every one of those assignments reads from R.ViewIds: background, call_duration, call_status, call_type_icon, message_content, message_status, message_timestamp, profile_picture and select_box. View ids normally live under R.id, so R.ViewIds is probably not a real nested class, and that breaks the build. The odd name is unclear to me, but the fix is plain.

I could add some alias class named ViewIds that forwards to R.id. That keeps a second, hand-kept list of ids in sync with the layouts for no benefit. Pointing straight at R.id is simpler and matches what the R class provides. The control flow stays as it is: the lookup order, the null checks, the labeled break and the declared view types such as HeadView and AppCompatImageView. So error reporting still names the first missing id.

The same rename has to happen wherever the pattern repeats. That covers ConversationCallRightBinding, ConversationItemLeftBinding, ConversationSoundLeftBinding and ConversationPhotoLeftBinding. It also covers the sViewsWithIds map in ConversationGifLeftBindingImpl, whose slot numbers stay the same. I still need to search for any remaining R.ViewIds references. As a check, the project should compile, and inflating each layout should bind it without throwing. A test that removes one view should see the thrown message name that view's resource.